The cleaning screen's code is hard to follow because its names don't say what they hold. The expandable list is named as if it were a recycler view. The scan task's size text and unit sit in fields named totalGb1 and totalGb3. In the click handlers, a running total named totalGB actually holds megabytes, a size string is named hashMap, a unit suffix is named tempHash, and the new total is named aa. One parameter is also named categoryId. Anyone changing the size arithmetic can misread it easily. I want names that match their contents, with no change in behaviour.

The activity keeps its ExpandableListView in a field called recycler_view. It is bound to R.id.expandable_list in onCreate and then given the MyCategoriesExpandableListAdapter. Nothing about that view is a RecyclerView, so the name makes a reader hunt for the wrong API. Inside MyAsyncTask, the size-summing loop writes a formatted number into totalGb1 and "GB" or "MB" into totalGb3. Later those go into the totalGb TextView and into gbMb. The numeric suffixes carry no meaning, and totalGb1 sits right next to the outer totalGb view, which is confusing. I'll rename them to expandableList, totalSizeText and totalUnit.

The bigger readability problem is in onChildClick and the header-click handler that follows it. Both read the clean button's text, strip "Clean", and look at the last two characters to pick the unit. They parse the number with commas turned into dots, and scale GB by 1000, so the result is always megabytes. That value is stored in a local called totalGB, which says the opposite of what it holds. It also differs from the totalGb TextView field only by case. The row's size string is called hashMap, its two-character suffix is tempHash, the button text being picked apart is gbData, and the computed result is aa. I'll use buttonText, totalMb, rowSize, rowUnit or headerUnit, and newTotalMb. The names then state the unit explicitly, which is the thing most likely to be gotten wrong in this arithmetic.

The onChildClick parameter named categoryId is odd too. It sits where the caller passes a size, and the body reads the size from childItems rather than from this argument. I'll call it fileSize. Java doesn't tie parameter names to the interface declaration, so the override still compiles. The adapter's callback interface declaration probably still uses its own name, and it's worth a look so the two agree, but that's optional.

I'm choosing pure renames over also folding the four near-identical add/subtract-and-format blocks into a helper, even though the repetition invites it. Merging them would change control flow, and I want this step to be trivially reviewable as behaviour-neutral. The comments already in these methods describe the spacing and locale handling in terms of values, not variable names, so they still read correctly. The arithmetic, the thresholds against 1000, the "Clean  … GB/MB" formats and the visibility changes all stay exactly as they are.

The edge cases are about collisions rather than logic. In the header handler and in onChildClick, each branch declares its own newTotalMb in a separate block, as aa was, so the repeated declarations don't clash. In the async task, totalSizeText and totalUnit must not shadow anything in the outer activity, and I'll check that no other field there uses those names. I also need to search the rest of the class for any remaining use of recycler_view, totalGb1 or totalGb3 outside the spots I touch, since a miss there would fail to compile. Those are all private or package-level names, so probably no other class references them. The layout ID expandable_list is untouched.

A test should pin the button behaviour so the rename provably changes nothing. For example, start from a known button text in both the single-space and double-space forms, and check a row with an MB size and one with a GB size. Checking should give the expected MB-based total in the new text, and unchecking should subtract it. A total that drops to zero or below should hide the button. The scan's final total should still land in the totalGb and gbMb views with the same text and unit.